The WbankScreenState interface names its card properties in a way that doesn't fit their meaning. Examples are routingDetails for a card rejection reason, holder for the PAN and isVisible for what is really a PAN error. It also lacks the formatted PAN, cursor, account type and token flag. Callers such as canProceed and the card-state data class need meaningful, complete members.

Today WbankScreenState exposes routingDetails, holder, addressInfo, isSupported, textResource, fieldOrder, formLayout and isVisible. Their types (CardRejectReason?, String, ExternalCard?, Boolean, CardState, PaymentSystem, ExternalCardVisibility, Boolean) show what each really holds, but the names hide it. The canProceed extension already reads selectedCard, temporaryCardSelected, temporaryCardSaved, unformattedPan, panError and cardError. The state class that implements the interface also needs formattedPan, panCursor, wbankAccountType and hadTokens as overrides. I'm renaming each member to match its type and role: cardError, unformattedPan, selectedCard, temporaryCardSelected, temporaryCardSaved, paymentSystem, saveCard, panError. I'm also adding the four missing ones. I'm not keeping the old names as aliases, because that would just keep the confusion.

The nullability contract stays the same. Only the rejection reason and the selected card are nullable, and the KDoc must name them by their new names. wbankAccountType uses the fully qualified app.payments3.AccountType, so no new import is needed here. Every implementer has to be updated. That includes ReceiverCardStateOld, and other states should probably be checked for stale overrides. A test should confirm that, when the PAN-entry branch applies, canProceed returns true only with a valid numeric PAN, no cardError and no panError, and false otherwise.